The device info report reads its Context from a utility-library global that may not be set when the report runs, for example in a test that drives the home screen after login. The report should always collect from the app's own application context, so it works wherever the app does.

Right now the report method passes AppGlobals.context to collectDeviceInfo, right after the lastReportTime throttle stamp. That static field lives in the utility library and is probably filled in somewhere during startup. If that has not happened yet, as may be the case when the app runs under a test runner, collectDeviceInfo probably receives null and fails before the request is sent. KwaiApp already hands out the application context through getAppContext, so I'll use that. I'd rather not make sure AppGlobals.context gets set earlier, because that keeps two globals for the same thing and leaves startup order to chance.

The fix is one argument and dropping the unused AppGlobals import. The throttle and the request fields (source, data) are untouched. Other callers of AppGlobals.context still need a look, as they may have the same weakness. A test should log in, open the home screen and let it run. No crash should come from the device report, and if the report fires in that flow, its request should reach the mock server.